The result handler for the send-parcel flow no longer matches the send view model it drives. It still reads and writes the lead-time message, the stored debit account and the parcel-class list under their old field names. After a payment it still calls a completion method the model does not offer under that name. As a result, the handler cannot build against the current model, and the send, payment and debit-verification flows cannot run. The handler should work with the model's current members and keep every callback behaving exactly as it does now.

The handler is a single callback that switches on an integer case and routes each ViewModelResult (Success, Error, Failure) into the view model. Several branches touch the model's state directly. The lead-time case posts a string to leadTimeMessage. The send-order case posts the LeadTimeDisclaimer from SendParcelData into that same field, and the reset branch posts null into it. The payment-data case posts the debit DPDAccountType into debitAccount, and the verification case reads it back from there into verifiedDebitBankData.Debit. The parcel-class case reads parcelClassList, walks it and posts it back. The PayPal-success, zero-price and verified-debit paths all call onPaymentCompleted around navigating to the success screen.

The model probably exposes these as leadTimeLiveData, dpdAccountTypePayment, sendParcelClassTypes and deleteNavigationPathFromSharedPreferences. I still need to check each of those against the model before relying on them. The mismatch leaves the handler pointing at members that do not resolve, so the fix is to point each reference at the model's real name. The navigation-args class that sits next to this flow is being moved onto the public SavedStateHandle calls, contains and set, at the same time. The handler fix is the same kind of work: calling the API the collaborator really has.

I could add the old names back to the model as aliases or forwarding methods. I'd rather not. Two names for one LiveData invite observers and writers to split across them. A forwarding onPaymentCompleted would also hide what the call really does. From the new name, completing a payment here probably means clearing the saved navigation path from shared preferences, and the nearby comment about payment being "marked complete" should be read with that in mind. The renamed call states the effect plainly at each of the three call sites.

Behaviour must not shift, so I keep everything else exactly as it is. The order of calls stays the same. In the PayPal-success path, refreshFullState runs first, then the path is cleared, then navigation happens. In the zero-price path, navigation comes first, then the clear, then the refresh. The verified-debit path clears, navigates and refreshes, and only when verifiedDebitBankData is non-null. The guards also stay as they are: the non-empty IBAN check before storing the debit account, the null checks on getTrackingData and SendParcelData before posting the disclaimer, and the null-list handling in the parcel-class loop. The casts also stay: the handler casts the debit LiveData value to DPDAccountType and the parcel-class value to List, so the renamed fields need to hold those types.

Beyond the handler, I need to search for any other references to the four old names, since observers in fragments may still bind to leadTimeMessage or parcelClassList. Any remaining users should move over in the same way. The case numbers and ViewModelCallback wiring need no change.

A test should drive each case with fake results against a model whose controllers are stubbed. The lead-time success should land its string in leadTimeLiveData and hide the keyboard. The send-order success with tracking data should post the disclaimer there, and the reset branch should post null. A payment-data success with a non-empty IBAN should populate dpdAccountTypePayment. A later verification should copy that same object into verifiedDebitBankData.Debit. The parcel-class case should post its list back to sendParcelClassTypes. For the three payment-completion paths, the test should check that deleteNavigationPathFromSharedPreferences runs once in the order described above, and that it does not run on the debit path when verified bank data is missing.